The DataBlock class has parameters with meaningless names: n, n2 and n3 in the constructor, array and array2 in fromStrings, and s, dataBlock, n, n2 and n3 in loadSection. Reading the code, you cannot tell which argument is the stride, which is the count, or which block is the index and which is the destination. The loadSection doc comment also talks about "entry n" and "stream s". Please give these descriptive names and update the comments to match, so the class reads on its own. Behaviour must not change at all.

DataBlock holds a byte buffer and a short offsets table. The constructor takes three ints, which are the stride, the entry count and the total size. It allocates data only when the size is positive. It sets offsets[count] to the size. Unless the stride is -1, it fills offsets[i] with stride*i. fromStrings works only in stride -1 mode. It encodes each string to UTF-8, records running offsets, then copies the encoded bytes end to end. loadSection uses another block as an index. It reads the start offset and the length from index.offsets[entry] and [entry+1], skips that many bytes in the named stream, reads the length into data and writes a zero terminator. All of this is correct. The trouble is that none of it shows in the names: the constructor's signature is three anonymous ints, and the index block is just called dataBlock.

I plan a pure rename. The constructor parameters become stride, count and size. This shadows the fields of the same names, so every use inside the constructor needs checking. The existing code already assigns through this.stride, this.count and this.size, and the loop bound already uses this.count. After the rename, offsets[count], new byte[size] and stride*i refer to the parameters, which equal the fields at that point, so the results are identical. In fromStrings, array becomes strings and array2 becomes encoded. In loadSection, s, dataBlock, n, n2 and n3 become name, index, entry, start and length. I'll update the doc comment to use those words. I won't touch the short casts, the swallowed exceptions or the documented wrap past 32767. Those are behaviour, and this is a naming pass.

The same pass probably applies to neighbouring classes that have equally opaque parameters. ByteArrayWriter.write can get bytes, offset and length, and SoundPlayer's playSound and playerUpdate can get named parameters. Renaming a parameter never changes a call site in Java, so callers elsewhere in the project need no edits.

No new test is strictly needed, but existing behaviour should stay pinned. Constructing with stride 4 and count 3 should still give offsets 0, 4, 8 and then the size. Size 0 should leave data null. fromStrings should give the same offsets and bytes for multi-byte UTF-8 input. loadSection should still read exactly the length bytes and write a zero after them.